The camera-centering check in the navigation map view model compares the current camera mode against a bare integer, 34. That is hard to read and can silently drift from the Mapbox SDK's real value. The check should express the intended mode by its meaning, with behaviour unchanged.

Today `shouldCenterCamera()` returns `currentCameraMode != 34`. Its comment says this is also true while no mode has been reported, because null never equals 34. Nothing in the file says what 34 stands for. The intent is the Mapbox location component's GPS tracking mode, which the SDK exposes as `CameraMode.TRACKING_GPS`. I will import `com.mapbox.mapboxsdk.location.modes.CameraMode` and compare against that constant. I prefer it over a private named constant in this class because the SDK owns the value, so it stays correct if the SDK's numbering ever differs from the hard-coded number.

The null case has to keep working. `currentCameraMode` is probably a nullable Int, and comparing it with `!=` against an Int constant still treats null as unequal. So centering stays on before any mode is reported. I should check that `TRACKING_GPS` really equals 34 in the SDK version in use, and then reword the comment so it no longer mentions the literal. A test should pin three cases: null returns true, `TRACKING_GPS` returns false, and another mode such as `TRACKING` returns true.